The helper classes and list adapter calls used across the app go by inconsistent names: some screens refer to DensityUtils while others use DensityUtil, and the toast and keyboard helpers and the adapter's data methods are being settled on one naming scheme. The search screen still uses the old names, so it falls out of step with the rest of the codebase and will probably not build once the helpers and adapter are renamed. It should use the agreed names while behaving exactly as before: the same toast, keyboard hiding, and list filling, paging and clearing.

Right now the search screen hides the soft keyboard through KeyboardUtil.hideSoftInput in two places: when a search starts in searchExperts, and when a sort option is checked just before the filter menu drops down. When the keyword is empty, submitSearch shows a toast through ToastUtil.showToast. The expert list is driven through expertAdapter: setData fills a fresh first page, addData appends a loaded-more page, and clearData empties the list in resetSearchState.

The project is standardising these names. The keyboard and toast helpers become KeyboardUtils and ToastUtils, and the adapter methods become replaceItems, appendItems and clear. The evaluation list screen already moves to DensityUtil and appendItems, so DensityUtil is the settled spelling for the density helper. This screen already imports DensityUtil and keeps doing so. The only work here is pointing every call site at the new names. I am not going to keep deprecated aliases or wrapper methods under the old names. That would leave two spellings for the same thing, and the goal is one vocabulary across the app.

What matters most is that behaviour does not shift. replaceItems has to mean what setData meant: it discards the current items and shows the new page. appendItems has to add to the end, like addData. clear has to empty the list and notify the adapter the way clearData did, otherwise resetSearchState could leave stale rows visible under the empty layout. I still need to look at the adapter base class to confirm that each renamed method does the same thing, notifications included, and is not just a similar method with a new name. The surrounding logic stays as it is: hideFooter when fewer than pageSize items arrive, the isRequesting guard before showLoading, and the ordering comment in submitSearch about resetSearchState.

Other screens must move in the same step, or the build breaks part-way. The evaluation list is one of them, and anything else that calls ToastUtil, KeyboardUtil, DensityUtils or the old adapter methods needs a project-wide search. The string resource and the hideSoftInput and showToast signatures are unchanged, so only the class and method names differ.

A test should check four things. Submitting an empty keyword still shows the search_keyword_empty toast. A new search replaces the previous results instead of adding to them. Loading more appends, and hides the footer when a page comes back short. Resetting the search leaves the adapter empty. It should also check that the keyboard is dismissed both when a search starts and when a sort radio is checked.